When the link to a connected BLE meter is lost, the user should land on the list of scanned BLE devices, see a row for each meter that is heard, and tick one to connect to it and read it. Today the list screen does not reliably show those rows. Picking a different meter while another is still being tried should also end that attempt and connect the new one. The test should cover this path as a user meets it.

The current test never relies on the list being on screen. It asks `BluetoothList.bluetoothList.getView` for a row with no convert view and clicks the checkbox in that row, so it passes even if the activity shows no rows at all. In the activity, the `BLE_SCAN_LIST` case builds a `bleScanPage` history page instead of giving the list view the adapter. Showing the scan list should just mean `setListAdapter(BluetoothList.bluetoothList)`, so the rows laid out from the adapter are the ones the user taps. There is also a gap in `busIdelFunction`. Ending a connection needs `bleLinked`, which is set only once `connectbleDevice` appears. If the user picks another meter while the first is still being tried, `tryConnect` stays true, so the new pick is never sent. I plan to record in `bleAsked` the device the service was last asked to connect. The end condition then also fires when `bleDevice` differs from `bleAsked`, even before any link came up.

The test should switch off the first meter and let its link drop, which the comment puts at roughly 20 s of silence. The second meter's advertisement goes inside the `until` loop, because scanning probably restarts when the list appears and one early advertisement could be missed. The test then waits until `screen_type` is `BLE_SCAN_LIST` and the list view has exactly one child. That alone does not pin down that the dropped first meter is no longer listed. It clicks the checkbox in that visible row and then asserts that the second meter's clock is set and the connect dialog has gone.